The playlist header presenter, like other Compose call sites in this package, uses a project-local empty-modifier singleton in place of Compose's own `Modifier`. It also refers to composable lambda holders by the name `ComposableContent`. We want these call sites to use the standard Compose `Modifier` companion and a consistently named lambda wrapper type. Then the code reads like ordinary Compose code and stays in line with the rest of the package.

Right now `PlaylistHeaderPresenter` builds its starting modifier from `EmptyModifier.INSTANCE`. It passes that into `bindWithResult` for `actionSeventh` and, wrapped through `androidx.compose.foundation.layout.a.m(emptyModifier, 8)`, for the header's primary slot. It also casts `headerModel?.primary` and `headerData?.primary` to `ComposableContent?`. The other files in this package are moving together. `UiHelpers3`, `FadeInOutAnimation`, `QueueHeaderSection` and `ShareComponent` already switch from the local empty-modifier objects to `Modifier` and rename `ComposableContent` to `ComposableLambdaWrapper` in parameters and constructors. If this file stays behind, its casts name the old class and it no longer lines up with those sites.

Compose's `Modifier` companion object is itself the empty modifier, so I can use it directly instead of wrapping or aliasing it. Using it keeps `.then` and the padding helper working unchanged. I add the `androidx.compose.ui.Modifier` import. The casts only change the type name, and they still stay nullable so an absent `primary` still passes null through. I still need to check that nothing else in the project refers to `ComposableContent` or the empty-modifier singleton before either goes away. A test should pin down that the header still binds all slots, that the primary slot gets its 8-unit modifier, and that a null primary doesn't throw.